There is no check that a human playing Black against the computer can actually move by touch. For Black the board is drawn turned, with Black's pieces at the bottom, so a tap must select the piece drawn under the finger, put the selection marker on that piece and produce the intended move. Flow tests should cover this, plus a second side moving by touch in a two-player game and the Menu pausing and resuming the clock. Saving to a slot should be checked only through the real menu flow, and the board-position snapshot should be shared between test classes rather than copied.

Today the flow tests only play touch moves as the first side. The one-player tests start with GameSide.FIRST and tap the cells of legalMove(). Nothing checks what happens when the human is the second side. In that case the board is turned and the screen coordinates of a cell are mirrored compared with the model. A mismatch between where a piece is drawn and where a tap is resolved would go unnoticed. So would a selection marker drawn at the unturned location.

The new test starts a one-player game as GameSide.SECOND at EASY with TIME_5. It waits until the computer's opening move is in the history (size 1) and the timer is no longer busy, then takes legalMove(). To compare screen positions, it finds the BoardActor under the screen root and reaches through its pieces holder to the ObjectGrid, reading the fields by reflection, to get the Image drawn for the from-cell. After tapping that cell, it picks the visible Image whose texture file is "Selected.png" as the marker. The assertions are that the piece sits below half the board's height, because Black is drawn at the bottom, and that the marker's centre matches the piece's centre within 0.5 on both axes. It then taps the to-cell, waits for history size 3 (the opening move, the human's move and the reply), and asserts that history entry 1 equals the move. That last check shows the tap resolved to the intended cells and not to a mirrored pair.

Finding the marker by its texture file name needs a small static helper. It returns the file name only when the drawable is a TextureRegionDrawable backed by FileTextureData, and null otherwise, so images without a file texture simply don't match. Matching by name is probably more robust than relying on child order inside the board. I also filter on isVisible(), because a hidden marker may exist from an earlier selection.

In the same spirit, the existing invalid-selection test goes on to play one more legal move and asserts that the turn passes back to GameSide.FIRST, so the second side moving by touch is covered. The clock test gains a step: pressing the MENU button must set clock.paused, and Esc via screen.keyDown(Keys.ESCAPE) leaves the menu. The test then continues with the ticker as before, where the clock probably has to be running again for the rest to hold.

The slot save/load test here drives screen.saveGameToSlot and loadGameFromSlot directly. That duplicates what the screens test now covers through the real menu, so I drop it here, along with the slot helper and the SaveLoadScreen, Actor and assertNotEquals imports. Both test classes need the cell-by-cell position string. The private position() helper therefore becomes a shared Program.position(session), which runs on the headless thread as before, and the Dimension import moves with it. For getting the board screen from the application, I add Program.screen(program), which reads the program's screen field as a BoardStageScreen. This test and the Android launcher test both switch to it, so they obtain the screen the same way rather than through getScreen().

Elsewhere, the removed Dimension import and the new Keys, Image, TextureRegionDrawable, FileTextureData, TextureData, BoardActor and ObjectGrid imports have to line up. The reflection field names "pieces" and "grid" still need a look against the board classes, since a rename there would break this test at run time rather than at compile time.